The fortune report screen is being moved to an updated set of shared helpers and bean accessors, and this top-of-report view no longer matches it. It still checks its question, name, date and four-pillar (sizhu) lists through the old standalone list-check call. The view should build against the current helper API. Each of the four rows should keep showing or hiding exactly as it does today, so the report header looks unchanged to users.

Today the view guards each of its four rows the same way. It checks that `bean.question`, `bean.name`, `bean.date` or `bean.sizhu` is not null and then passes the list to a standalone `isListNotEmpty(...)`. If the guard passes, the row's container is made visible and its labels are filled. Otherwise the container is hidden. The activity that hosts this report is being updated at the same time for renamed parameters and properties (`style`, `CouponList`, `Amount`, `normalLunarCalendarString`). The list-emptiness helper is probably now meant to be called as an extension on the list, so the old call form here no longer fits and has to follow.

I keep the change to the call form only: `bean.question!!.isListNotEmpty()` and likewise for the other three. The explicit null check stays in front, so the `!!` is still covered by it and the logic of every condition is unchanged. I could fold each guard into a safe call compared with `true`. That would change how the guards read while the rest of the refactor is about renames, so I leave it. The visibility calls in both branches have to stay, because holders are reused across beans. I should search the project for any remaining callers of the old standalone form. A test should bind a bean where each list is null, then empty, then populated, and check that each row's visibility follows. It should also bind a second bean to the same holder to confirm a hidden row comes back.